The filtered message-loading path in the messenger manager is written against Rx types with unclear names (`l_2`, `q_2`, `PredictionAdapter`) and against database helper methods whose names are being replaced. The filtered response mapper needs to use the standard RxJava types and the database helper's current method names, matching the older and newer mappers and the filtered loader. It must keep exactly the same behaviour. Filtered history, such as media-only views of a chat, is cached and paged from this path. Wrong bounds or a missed save would show gaps or stop paging early.

Today `FilteredResponseMapper` implements `PredictionAdapter` and returns a `q_2`, built with `l_2.just`. It first trims the reply with `removeMessagesUpTo` against `upToId`. If messages remain, it stores them through `insertFilteredMessages`. The lower bound is the last message's id when `has_continue` is set, and 1 otherwise. The upper bound is `maxId`, or the first message's id when `maxId` is 0. If the reply is empty and `has_continue` is false, it records 1 to `maxId` as empty for the filter through `saveEmptyFilteredInterval`. If the reply is empty and `has_continue` is set, nothing is saved. `has_continue_older` is `has_continue && !haveAllMessages`.

The need is consistency, not new behaviour. `FilteredLoader` passes this mapper to `flatMap` on the API observable. That loader is moving to `Function<Integer, ObservableSource<LoadMessagesResult>>`, `fetchMessagesWithHoles` and `IoScheduler.io()`, so the mapper has to expose the same Rx `Function` and `ObservableSource` shape. It also has to call the helper's renamed methods, `saveMessagesWithFilter` and `clearMediaMessageHoles`. I could keep local adapters around the unclear names. That would leave two vocabularies for the same types, so I am switching to `io.reactivex` directly and returning `Observable.just`.

The point I have to check is argument order. `OlderResponseMapper` is being corrected to call `saveEmptyInterval(chatGuid, 1, maxId)` with the low bound first. The filtered empty case already passes `1, maxId, filterType` in that order. I keep that order and confirm that `clearMediaMessageHoles` takes the low bound before the high bound with `filterType` last. For `saveMessagesWithFilter`, I keep the bounds expressions unchanged and check that its parameter order matches what `insertFilteredMessages` took. Other callers of the old helper names probably need the same rename, and I will search for them.

A test should feed the mapper three replies. The first is a non-empty reply with and without `has_continue`, and it should assert the save bounds, including the `maxId == 0` fallback to the first message id. The second is an empty reply without continuation, which should clear 1 to `maxId` for the filter type. The third is an empty reply with continuation, which should touch nothing. In each case the returned source should emit exactly one result with the expected `has_continue_older`.